The subject topic list sometimes shows the wrong results. When the screen asks for topics more than once, for example while paging or changing the search text, an earlier request can finish late and deliver its result to the LiveData of a later request. The user then sees stale or mismatched topics. Each reply should reach only the observer of the call that made it.

Today the fetch method subscribes with method references to handleResult and handleError. Both write into the field mLearningSubjectTopicMutableLiveData when the reply arrives on the main thread. If a later call replaces that field with a new MutableLiveData before an earlier network call returns, the earlier reply lands in the new instance. Observers of the newer request then get data for the wrong offset or search key. Whether and where the field is reassigned still needs a look, but the reply clearly reads the field at delivery time rather than at call time, and that is the flaw.

The simplest fix is to copy the field into a local variable when the request is made and pass it into both handlers through lambdas. Each reply is then tied to the LiveData that existed when its call started. I prefer this to disposing earlier subscriptions or tagging replies with the request parameters, because it is small and it keeps the handler logic, including the null exception message as the success marker, unchanged. One edge case remains: an orphaned LiveData still receives a late value, which is harmless if nobody observes it. A test should start two calls, replace the LiveData between them, complete the first call last, and check that only the first LiveData gets its value and the second gets only its own.